The invitation-code screen calls a validation method on the invitation API under a generic name, `validate`. Other API and repository methods are getting clearer names. This call should use a descriptive name that says it validates an invitation code. The app's behaviour must not change.

Today ValidateUserCodeActivity builds an InvitationCodeApi from the apps base URL and passes the full verify URL to `validate`. It observes the resulting Resource2 of ResponseResult of ValidInvitationCodeResult, and error results go down the same path as success. The name `validate` says nothing about what is being validated. That makes it hard to find and to tell apart from other calls. Alongside this, methods in the note, notice and course repositories and APIs are getting clearer names.

I only change the call site to `validateInvitationCode`. The URL argument, the LiveData type, the lifecycle owner and the observer logic stay exactly as they are. The interface declaration must be renamed to match. Any other callers of the old name probably need the same update, so I still need to search for them. I should not add an alias, because keeping both names would defeat the point. There is no behaviour to test. Compiling is the check, though an existing test that mocks InvitationCodeApi would need the new method name.